WordRequestTask still imports TextProcessor and calls TextProcessor.contains when it checks the server response for error markers. It also imports ButtonActionListener from the app.widgets package. Other classes now use AppUtils for shared helpers, and ButtonActionListener lives under app.actions. The task should point at those same locations so it compiles with the reorganised utility and listener classes and behaves as it did before.

When the server reports an error, it sends one of several marker strings in place of JSON. The request task checks jsonData against p0, d1, k8, k9 and k10 in turn and returns rd on the first match. Before each check it calls this.session.getAppUtils().getClass(), and then it calls the static TextProcessor.contains. The shared helpers are being consolidated into AppUtils, which already hosts static methods like getThemedColor and getLocalDateFormat. So the substring test should become AppUtils.containsText, and the TextProcessor import should be replaced by AppUtils. ButtonActionListener is now imported from app.actions instead of app.widgets. I keep the getAppUtils().getClass() calls as they are, because they are existing statements and not the point of this work. I also keep the order of the five checks and their early returns unchanged.

I still need to confirm that AppUtils.containsText has the same argument order and the same matching semantics as TextProcessor.contains. That includes how null or empty input is treated, since jsonData comes straight from the response. A test should feed each marker, and one ordinary JSON body, through the response handling. Each marker should give rd, and valid JSON should reach parsing.